The gift list adapters should start at most three icon downloads at a time. The in-flight counter is a plain int, raised in getView and lowered when a download finishes, which probably happens on the download thread. Updates from the two threads can be lost, so the count drifts. Downloads may then stop for good, or more than three may run at once. The count needs to stay exact across threads, in CarGiftInfoSubitemAdapter and in CarGiftListAdapter too.

Right now getView checks this.threadNum < 3, marks the item with iconDownloadState = 2, increments threadNum and starts a FileDownloadThread with the adapter as listener. onDownloadFinished decrements threadNum. getView runs on the UI thread, and the callback probably runs on the download thread. Neither ++ nor -- on a plain int is atomic, and the field is not volatile. A decrement can be lost, which leaves the counter stuck high until no new icons load. An increment can be lost too, which lets an extra download start. I want threadNum to be a final AtomicInteger, with the check done through get() and the updates through incrementAndGet() and decrementAndGet().

I am not using synchronized blocks or a fixed pool of three threads. Both would work, but they reshape the code more than this one counter needs. The check and the increment stay two separate steps. If getView only ever runs on the UI thread, only the callback's decrement can land between them, and that can only make a slot free sooner. The same fix goes into CarGiftListAdapter, which has the same counter. The catch path around start() still needs a look: if starting the thread throws after the increment, that slot may never be given back. A test should start many downloads that finish on worker threads, then check that the counter returns to zero and never goes above three.